The game tests reach the running game's rope-jump detector in two places, and each place repeats the same lookup by hand. One is the helper that starts a run, and the other is the test that recreates the activity. Each copy finds the game ViewModel and reads its private detector field by reflection. The tests should get the detector one way, so that any change to how it is found only needs to be made once.

Right now startRun clicks "开始", waits for "3", advances 3, and then finds the GameViewModel through findViewModel on rule.activity.viewModelStore. It reads the private "detector" field by reflection, casts it to RopeJumpDetector, and wraps it in a FrameSource that stands five times. The recreate test repeats the findViewModel call and the reflective read right after scenario.recreate(). It does this because it needs the detector of the new ViewModel, and then it inspects that detector's lifecycleOwner field. The two copies differ only in where the cast sits, so they could easily drift apart.

I'll pull this into one private gameDetector() helper that returns RopeJumpDetector and call it from both places. startRun stays the same in behaviour: it builds the FrameSource from the helper's result and still stands five times. The recreate test must call the helper after recreate(), so that it reads the current rule.activity and not the old one. Its lifecycle assertion, that the owner is at least STARTED, and the two jumps after it stay unchanged. A one-line KDoc on the helper will say where the detector is found. No new test is needed, because the existing tests still cover both uses.